The card form only knows a card's brand in the card-form library's terms. The server numbers brands its own way, so code that sends card details cannot easily say which brand was typed. The card model should give the brand in the server's numbering, and give nothing for brands the server does not list.

Right now CreditCard exposes only getCardType(), which returns the Braintree cardform CardType detected from the number. The server's card type enum, CreditCardType, uses its own values through getCardServerName(). If nothing bridges the two, every caller that builds a request for the new payment flows has to write its own switch. I'll put one mapping on the card itself. It covers VISA, MASTERCARD (which becomes MASTER_CARD), AMEX, DISCOVER and JCB. Any other CardType, including whatever value the card holds when the brand is unknown or empty, gives null. That is why the method returns a @Nullable Integer and does not fall back to a default brand.

I'm choosing an explicit switch over matching enum names because the names differ for MasterCard and the library may add brands the server lacks. Callers still need a look so that a null brand is omitted, not sent. A test should check each of the five mapped brands against its server value and check that an unlisted type such as UNKNOWN returns null.